The pest grid on the plant insect pest list screen should accept any item that can give an image and a name, not only pest entries, so the same grid can serve other kinds of items. The refresh path currently hands the adapter a pest-only list, which no longer matches that.

On refresh, when currentPage is 1, receiveData copies resultList into a List<PlantInsectPestViewModel> and passes it to adapter.setNewData. PlantGridAdapter probably now holds items of a shared grid-item interface, and PlantInsectPestViewModel implements it by returning imageUrl and pestName. Java generics are invariant, so a List<PlantInsectPestViewModel> is not a list of that interface. Because the code already copies into a new ArrayList, I can type the copy as the interface; the ArrayList constructor takes a collection of any subtype, so no cast is needed.

I keep receiveData taking List<PlantInsectPestViewModel> so that PlantInsectPestListView and the presenter stay concrete. Loosening the adapter with a wildcard, or casting, would be the messier alternative. The load-more branch still needs a look, since whether it compiles depends on what the adapter's add-data method accepts. A test should pin down that a first-page refresh shows each pest's name and image and stops the refresh spinner.